The topic producer's send that takes a priority and time-to-live changes those values on the shared JmsTemplate for the call and then puts the old ones back. When several threads use one producer at once, a message can go out with another thread's priority or TTL, and the template can be left with a temporary value instead of its default. Each message should keep the priority and TTL it was sent with, and the template's defaults should hold afterwards.

Right now the priority/TTL overload of send reads jmsTemplate.getPriority() and getTimeToLive(), sets the mapped priority and the TTL, sends, and restores the saved values in finally. Nothing orders this against other calls on the same producer. If thread A has set priority 0 and thread B then reads the "old" priority, B saves A's temporary value. A's message may leave with B's priority, and B's finally can write A's value back as the default. The plain send and the setPriprity/setTimeToleave setters act on the same template fields, so they can also read or overwrite a half-finished per-call change.

The simplest fix that matches how the code is written is to make both send overloads and both setters synchronized on the producer. Then the save, set, send and restore sequence runs as one unit relative to every other use of this producer. Another option is to pass priority and TTL per message through a producer callback, but that would mean reworking the send path. Locking keeps the behaviour the same and only changes the ordering. The lock covers this producer's own calls only. Whether anything else shares the same JmsTemplate probably still needs a look. The comment beside the save/restore should say that these calls now take turns. The queue producer and the common producer have the same pattern and need the same treatment.

A test should run two threads at once, with priorities 0 and 9 and many sends each. It should check that every received message carries the priority that matches its text after getLastPriority mapping, and that the template's priority is back at its default of 4 at the end.